Several entry points into the SDK helper currently let a game reach the channel SDK before the SDK has been initialised. Once a context is set, calls to expansionInterface, login and switchAccount are handed to the channel even when no channel proxy exists yet, for example while the consent screen is still open. Before init these calls should not reach the channel at all. The plugin should still be notified where it is today, and the log should explain why the channel was skipped. Separately, a permission result seems to reach the plugin twice and should reach it only once.

Right now expansionInterface, the non-plugin branch of login, and switchAccount all check only that context is non-null before posting a Runnable to the UI thread that talks to gameProxy. The context can be set well before init. The new consent test does exactly this: it calls setContext with the host activity while the privacy dialog is still up. In that window gameProxy is probably still null, so the posted work either fails on the UI thread or reaches a channel that was never set up. The listener should not hear anything until the user agrees and init runs.

The fix I want is to widen each guard to require both context and gameProxy. I could also check hasInit. But gameProxy is the object the posted code actually uses, so checking it directly keeps the guard tied to what the Runnable needs. The calls to the plugin stay outside the guard. expansionInterface still passes paramCustom to PoolProxyPlugin, and switchAccount still calls the plugin's switchAccount. I'll update the Javadoc to say the plugin is reached even before init. Each log message in the else branch changes to "context is null or sdk not init" so both causes show up in the log. For login, nothing happens before init on the non-plugin path apart from the log line. I need to check that callers can live with that.

In the Activity-taking onRequestPermissionsResult, the method sets context, calls the static PoolSdkHelper.onRequestPermissionsResult overload, and then calls PoolProxyPlugin directly. The overload it delegates to probably already forwards to the plugin, which would mean a double delivery. I still need to confirm that before I drop the direct plugin call.

The test support teardown now has to clear context and gameProxy, not just hasInit. Otherwise a proxy left over from an earlier test would mask the guard. The test should show two things. First, an expansion call made after setContext but before agreeing produces no answer. Second, the same call after tv_agree and init yields exactly the paramCustom string.